The fallback renderer and the provider click-callback lookup still refer to resources through `R_2` rather than the module's own `R` class. The bubble image and the action-callback tag should resolve through the standard `com.tapsdk.tapad.R` class so that resource references stay consistent across the SDK.

`AndroidFallbackViewRenderer` sets its image view to `R_2.drawable.tapad_bubble_default`. `ProviderClickCallbacks` walks up from the source view, reading `getTag(R_2.id.tapad_dirichlet_provider_action_callback_tag)` on each view. Both imports pull `com.tapsdk.tapad.R_2`. Why that class is used here is unclear. The drawable and the id are ordinary module resources, so the natural place to get them is `R`. I'm switching each import to `com.tapsdk.tapad.R` and updating the references without renaming any resource.

Nothing else in these classes changes. The scale type, content description and layout params stay as they are, and so does the tag walk: a non-negative Integer tag still wins, and negative or non-Integer tags are skipped. The important part is that the tag id used for reading matches whatever id the code that sets the tag uses. If the writer still uses `R_2` while the reader switches to `R`, and the two ids differ, every lookup misses. I'll search the other files for remaining `R_2` uses and convert them in the same change. A test should set the tag on an ancestor view and check that the nearest non-negative tag is resolved, and should check that the fallback image loads without a resource error.